The goods search screen still calls the pull-to-refresh library through unreadable short names. It registers its listener with r0 on a listener type called g_2, whose callback is l, and it stops the refresh with u(). It also uses a presenter type whose name no longer matches the one the rest of the codebase uses. The screen should use the refresh library's real public API and the current goods presenter, in line with the other screens that have already been cleaned up. Pull-to-refresh must keep re-running the last keyword search.

Today the search activity registers a listener on fragmentOrderRefreshLayout. It does this through r0 with an anonymous g_2 whose l(RefreshLayout) callback calls presenter.searchProducts(keyword). When setLoading(true) arrives, it calls u() to end the refresh animation. The presenter type is SearchGoodsPresenter, created in createPresenter and used as the second type argument of BaseBusActivity. Nothing here explains the short names, and sibling screens such as GroupManagerFragment, ConsumeOrderActivity and SearchGoods2Activity are moving to the real SmartRefreshLayout names. So this screen should do the same, or it will stop compiling once the unclear aliases are gone.

I'll swap the import for com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'll register it with setOnRefreshListener, implement onRefresh, and replace u() with finishRefresh(). The other screens map the same calls the same way. The presenter becomes app.presenter.GoodsPresenter4. I change it in three places: the import, the generic parameter and createPresenter. The call to presenter.searchProducts(keyword) stays as it is. I still need to check that GoodsPresenter4 exposes searchProducts and is typed against SearchProductCallback. I also need to check that the RefreshLayout import in this file resolves to the real api package.

The behaviour should not change. Refresh still sends the last submitted keyword, which is null before any search has been made. setLoading still finishes the refresh only when loading is true. It does nothing on false, and I am not changing that here. A test should pin two things. First, a pull-to-refresh calls searchProducts with the current keyword, including null before any search. Second, setLoading(true) ends the refresh indicator, while setLoading(false) leaves it untouched.